The list adapters and view holders are split across three base-class locations: `recycler`, `base`, and `app.base`. The color-call-screen adapters still extend the old `recycler` classes. Every adapter should build on one shared `BaseListAdapter`/`BaseViewHolder` so there is only one base to maintain.

Right now `CategoryAdapter` extends `recycler.BaseListAdapter<CategoryModel, CategoryViewHolder>` and overrides `createHolder(ViewGroup, int, View)` to return a new `CategoryViewHolder`. The translation-side adapters import `base.BaseListAdapter`, and other color-call-screen adapters also use the `recycler` variants, so the same idea lives in several places. I'm standardizing on `app.base`. Its abstract factory method is probably named `createViewHolder` with the same three parameters, so the override here has to be renamed. Otherwise `@Override` won't compile, or the method will never be called.

This file isn't the whole job. `CategoryViewHolder` needs to extend `app.base.BaseViewHolder`, and the sibling adapters (`RingIncomingAdapter`, `ContactListAdapter`, `AnswerAnimationAdapter`, and the history, favorite, and object adapters) need the same treatment. After that I still need to check whether anything references `recycler` or `base`. A check should confirm the project compiles and that category rows still inflate and bind.